In the event-viewing activity, the local variable names in two network callbacks are misleading. The region/location list response and the OTP-status check response both parse their JSON into an object named for categories. The OTP-status request itself carries a name that suggests a location request. Neither call has anything to do with categories, and the OTP check is not about locations. I'd like these names made neutral and accurate so readers aren't misled about what each request does. Behaviour should stay exactly the same.

In ViewEventActivity, the location-loading callback parses the response into a JSONObject called catobj, then reads the "data" array from it. It then fills loc_id and loc_name, with "0" / "Entire Region" first. The OTP-status check posts to the otp.php endpoint with check_otp_status=1. That request is held in a variable named locstringRequest, and its listener also parses into catobj before reading "popup". Both names look like they were carried over from a category or location block. They suggest the wrong data source, which matters most in the OTP method, where nothing is location-related.

I'm going with generic names, jsonObject for the parsed response and stringRequest for the OTP request. I could have used very specific names such as otpStatusRequest. But I suspect other request blocks in this class use the stringRequest/jsonObject pattern, which would make generic names the consistent choice; I still need to check that. Each variable is local to its own method or anonymous listener, so reusing the same identifiers does not clash with anything. The setRetryPolicy call with a 5000 ms timeout and the getRequestQueue().add call at the end of the OTP method have to be updated to the new request name too.

This is a pure rename, so there are no new edge cases. The dialog dismissal, the parsing, and the popup "1" branch are untouched. Compilation will confirm that every reference was updated. No test is needed beyond checking that the location list and the OTP popup behave as before.